The modifier argument that PassAction carries for a list section is typed as o2.Unset, which is an unclear name. The same kind of value in neighbouring composable restart lambdas uses several different local types. The modifier should use the standard Compose Modifier type everywhere, so that the section call and the constructor agree with the rest of the UI code and read clearly.

PassAction stores a modifier-like value in its request field. In variant 1 it casts that field to o2.Unset when it calls Lists.Section, and its section constructor also takes an Unset parameter. Nearby classes are moving their modifier parameters and instances to androidx.compose.ui.Modifier and Modifier.INSTANCE. If this file keeps Unset, its cast and constructor signature will no longer match Lists.Section. They also won't match whatever call sites construct PassAction. So I swap the import and change both the cast and the constructor parameter type to Modifier.

Only the modifier type changes. The fixed changed flag of 1 and the use of index as the defaults mask stay exactly as they are, and the dropped int i stays dropped. The parameter can keep the name unset. I still need to check that Lists.Section now declares Modifier in that position and that every caller of the PassAction constructor passes a Modifier. A test should confirm that invoking variant 1 forwards the same modifier instance to Lists.Section without a ClassCastException.